A block never picks up the LiveEnabled flag from the entries it is updated with, so its live state can be wrong. A block should take LiveEnabled from each entry that carries it. An entry without the flag should leave the current value in place.

Today Block.updateWithJSON calls super.updateWithJSON and then handles the entry's child object, which closes and opens groups the way Topic does. Nothing in that path reads KEY_LIVE_ENABLED into mIsEnabled. So an update that switches a block's live state off is probably ignored. I want the block to read the flag from every entry. I'll use optBoolean with the current mIsEnabled as the fallback, so that partial entries, which often leave the field out, don't reset it to a default. Whether the parent class already touches mIsEnabled still needs a look. The read should come after super so this class's own value wins. I'll also extend the doc comment.

In the test, the block built earlier should report isLiveEnabled as true. An entry with LiveEnabled set to the string "false" should turn it off, which also checks that optBoolean accepts a string value. A following entry without the key should leave it false.